When the pulse countdown before a round finishes, nothing happens. The round timer never starts, so the game stays stuck on the intro countdown. After the countdown ends, the 30-second round should begin and tick down so the game can actually be played.

In startCountDown, the listener handed to the PulseCountDown view is an anonymous x2.a_2 with an empty body. It does not override the callback the view probably invokes when the countdown ends, so finishing the pulse countdown triggers nothing. countDownTimer stays null and the round never starts. The method already receives millisInFuture, which is clearly meant for the round timer. So I will override a() to build a GameTimer from GameActivity.this and millisInFuture, start it, and store the result in countDownTimer. Starting it in the finish callback, rather than right after calling the pulse view, keeps the round from running during the intro countdown.

I still need to check that GameTimer's start() returns the timer so the assignment makes sense. The test should pin down several things. countDownTimer is still null one second into the countdown. After three seconds the pulse view is GONE and the text reads "30.000". Shortly after that it ticks down, for example to "29.873" after 127 ms.